When the SIM card sends a SELECT_ITEM sub-menu without a title, the STK menu screen does not cope. It should keep the app's own name as the title, still list every item, and still send the user's choice back to the card.

Right now StkMenuActivity calls setTitle(mMenu.title) unconditionally, before super.onCreate, so that BaseActivity's delegate picks up the text after the last slash. When the card sends a SELECT_ITEM with no title, mMenu.title is null, and we pass null straight through. The screen then probably loses its label, and the delegate's slash handling may not cope with a null title. The simplest fix is to call setTitle only when mMenu.title is non-null and otherwise leave the activity's own label in place. I prefer that over substituting an empty string or some default inside the delegate, because the label already declared for the screen is the natural fallback.

I need a session test that sets up a menu and then sends a SELECT_ITEM with a null title and two items. It should assert three things. The title equals R.string.app_name. The menu_list shows two children. Tapping the second row answers SELECT_ITEM with a selection of 2. Together these show that the missing title changes nothing except the title itself.